In the puzzle mini-game, enemies that have not yet spawned can still cut the player's trail, even though they are not on screen. Starting the same puzzle a second time also does not begin fresh: the filled grid and end-of-round state carry over from the previous round. Separately, a sprite sheet read from a stream that hands back only a few bytes per read should still load completely and show the correct pixels. All three should behave correctly, because players meet invisible hazards and broken replays, and assets can load from slow or chunked sources.

Today `checkEnemyHit` in `PuzzleGame` looks only at distance. If the player is within 2 grid units of `enemyX[i]`/`enemyY[i]` on both axes, the trail is dropped and `penaltyTimer` is set, whatever `enemyState[i]` holds. An enemy whose timer has not yet run out, and so is still waiting to appear, cuts the trail from an invisible position. `drawSprites` has the same gap: it draws every enemy regardless of state. I plan to require `enemyState[i] == 1` in both places, so a waiting enemy neither collides nor shows. I'll reword the method's comment to say a spawned enemy.

The existing enemy test in `LevelTest` set only `enemyTimer[0]` to 1000 before moving enemy 0 onto the player and setting its state to 1. I'll strengthen it. It should fill every enemy's timer with 1000 and every state with 0, so nothing spawns during the check. Then it places enemy 0 on the player, sleeps 500 ms, and asserts that `drawingTrail` is still true. Only after that does it set the state to 1 and wait for `penaltyTimer` to go positive. That pins down both halves: the waiting enemy must not cut the trail, and the spawned one still must. Filling all the timers matters, because any other enemy spawning onto the player would make the first assertion flaky.

The second bug is in the per-round setup. It resets `filledCount`, the enemy timers, the clock, `tick` and `timeLeft`. It does not reset `filled`, `letterSolved`, `finished`, `drawingTrail` or `trailFull`. Calling `run()` again on the same instance therefore starts with the old grid and flags. I'll reallocate `filled` as a new `boolean[cols][rows]` and `letterSolved` as a new array the length of `letters`. I'll also clear the three booleans alongside `filledCount`. Reallocating is simpler than clearing element by element, and it also covers a caller that holds a stale reference. The test builds `new PuzzleGame(8, 8, 42, 0, 0, 1)` and runs it, expecting `outcome` 2. It then marks every cell of `filled` true and runs again. The outcome must still be 2, which shows the pre-filled grid was thrown away. It releases resources at the end.

The third need is `SpriteSheet` reading from a stream whose `read(byte[], int, int)` returns fewer bytes than asked. Its loading code probably relies on a single bulk read filling the buffer, but that still needs a look, along with the selecting constructor that takes a `boolean[]` and defers pixels to `unpackPixels`. Any bulk read there should become a full read, looping or using `readFully`. For the test, a helper wraps a `ByteArrayInputStream` whose bulk read is capped at one byte. Another helper draws frame 0 into a 2×2 image and returns the pixels with alpha masked off. The plain constructor must give red, green, blue and white. The private selecting constructor, reached through reflection with selection `{ true, false }` and then `unpackPixels()`, must give the same four colours.

The other colours in the second byte table are left uninterpreted. I only assert the rendered result. That keeps the test about stream handling rather than the file format.

Elsewhere the same pass touches `Cutscene`: frames skipped while paused no longer advance `frameCounter`, the movie stream gets closed, and the letterbox translation is undone before the final clear. The skipped-frame change is covered by its own test in `PauseTest`, not by `LevelTest`.